Transition statuses are compared and assigned as bare short literals such as 100, 6 or -1 across the engine adaptor, scheduler, result analyser and task-bundle code. This makes the state machine hard to read and easy to get wrong. Every status use should refer to the named transition states instead.

In ManagementEngineAdaptor, the check for whether an OmaDmBootstrap object still counts compares transitionDto.getStatus() against the literal (short) 100. The comment next to it explains the meaning, but the code itself does not. The same literal-status pattern shows up in the Scheduler, XmlCommunicationManager, ResultAnalyser, TaskBundleObjectProcessor and TransitionWizard. ResultAnalyser already compares against TransitionState.STATE_RESULT_SUCCESSFUL, so the named states exist and 100 maps to that constant. I'll import TransitionState here and compare against STATE_RESULT_SUCCESSFUL.

Behaviour has to stay identical. getStatus() returns a Short, so equals with a boxed constant only matches if the constant boxes to Short. If it boxed to Integer, the comparison would always be false. I need to confirm the constant is declared as short. As the comment says, a null status still throws here. A test should pin down that status 100 makes the bootstrap branch return false and any other status returns true.